This module's R class has no entries for the fuchsia colour or the ObserverTextView styleable, which live in the com.spotify.s4a resources. Code here that uses ObserverTextView and its newValueIndicatorColor attribute, or the fuchsia colour, cannot reference them through this R class and fails to compile. These references are needed so that code builds.

Right now the color class in this R lists fixed ids such as text_secondary, toolbar_dark_background and transparent. The styleable class has only BlipAnimatingObserverTextView, defined as a literal int array. Nothing here covers fuchsia, the ObserverTextView attribute array or the ObserverTextView_newValueIndicatorColor index, so code that reads the view's styled attributes through this R has nothing to resolve to.

I could copy literal hex ids and array values the way the existing entries are written. But those values belong to the com.spotify.s4a resources, and copied numbers could drift away from them. Pointing each new field straight at com.spotify.s4a.R.color.fuchsia and the matching com.spotify.s4a.R.styleable fields keeps them tied to the real values. The int[] field has to refer to the same array as the source, not a copy, so it lines up with the attribute index. A test should check that each new field equals its com.spotify.s4a.R counterpart and that the styleable index is within the length of the array.